Deleting a video whose path has a dot before its extension, such as a dotted folder name, misses its companion jpg and leaves stale index entries. The companion name should swap only the file's own extension, so the right cover is deleted.

Right now deleteVideos derives the companion jpg with path.split("\\.")[0] + ".jpg". That keeps only the text before the first dot anywhere in the path. A path like "/sdcard/my.videos/a.mp4" gives "/sdcard/my.jpg", so the wrong file is checked and deleted. The same wrong name goes to videoThumbs.remove and to findThumbnailPath for videoCoverPaths. So the jpg stays on disk and its entries stay in memory. The expression is also written out three times. I will compute the name once, as jpgName, and use it in all three places.

I want the last dot, and only when it sits after the last '/'. If it is in a folder name, I append ".jpg" to the whole path. I am assuming '/' separators. The pairing code in FileUtils that builds video paths from photo paths has the same fault, so it needs the same rule to keep both directions in agreement. A test should cover a dotted folder, a name with several dots, and a name with no extension.